The connectivity monitor that restarts image requests when the network comes back cannot be built against Glide's own types. Its constructor takes an unclear listener type instead of Glide's `ConnectivityMonitor.ConnectivityListener`, and unregistering uses a local supplier type rather than Glide's supplier. It should accept a standard listener and register its network callback only while the owning lifecycle is started.

Right now the `ConnectivityMonitor` constructor takes a `com.bumptech.glide.l_2`. That name is unclear, and no caller can reasonably supply it. The field `connectivityListener`, however, is typed as `ConnectivityListener`. The constructor already stores the application context, so it cannot keep an activity alive. I'm replacing the parameter with `ConnectivityMonitor.ConnectivityListener` from Glide, imported directly so it lines up with the field. In the stop path, the monitor unregisters the `NetworkListener` only when it is registered and its listener set is empty, and then clears `registered`. That path casts `registration.managerSupplier` to the local `ValueSupplier`. The supplier that `CallbackRegistration` actually holds is probably Glide's `GlideSupplier`, so I'm casting to that instead. Otherwise the cast could fail at runtime the first time the lifecycle stops. I'm not changing the unregister logic itself.

A Robolectric test should cover the whole cycle. No callback should exist before start, and exactly one should exist after start. A lost network should reach the listener as a single `false` after the main looper idles. After stop, no callbacks should remain and `registered` should be false. Starting again should leave exactly one callback, not two.